The screens drive their overlay dialogs through a layer class named g_2 from the package n.a.a. It has one-letter methods like u, g, e, d, c, t, l and i, and none of them say what they do. In DetailActivity the reward-video loading tip is written this way, which makes its show, dismiss and cancel-on-back behaviour hard to read and risky to change. Please move these dialogs onto the AnyLayer library's public API and keep the behaviour exactly as it is. The dialogs in the other activities and helpers should get the same treatment.

DetailActivity keeps a loadingDialog field of type g_2. showAdLoading creates it with g_2.u(this) and sets the dialog_video_ad_tip layout. The calls e(false) and d(false) appear to block closing on outside touch and on back. In the c callback it pulls out ivLoading with a cast from helper.j and starts an endless rotation, then it shows the dialog with t(). A Handler fires after a delay. If l() reports the dialog as showing, it closes it with i(), and either way it then calls showRewardAd(id). onStop makes the same check-then-dismiss. Nothing is broken here. The trouble is that g_2 hides what each call means.

I map each call to the named AnyLayer API, using the meanings the same calls have in MainActivity, UiHelper and BaseActivity. u maps to with, g to contentView, e to cancelableOnTouchOutside, d to cancelableOnClickKeyBack, c to bindData, t to show, l to isShow, i to dismiss, and j to getView, which is generic and so the cast goes away. I keep the separate statements in showAdLoading rather than chaining them into one builder call, because the point is to rename and not to restructure.

The delayed runnable still reads the field when it runs, so a second tap within the delay still makes both runnables act on the newer dialog. I leave that alone, since fixing it would be a behaviour change and out of scope. The same swap is needed wherever g_2 appears. That means MainActivity's tip and guide dialogs and the guideDialog field, BaseActivity's loadingLayer, and UiHelper. In UiHelper the visibility listener i_2.p becomes LayerManager.OnVisibleChangeListener with onShow and onDismiss, and GuideListener.a should become onShown. I still need to check for any other callers of GuideListener. Once that is done the build must have no references left to the n.a.a classes.

A test should pin down four things. Tapping a card shows the tip. Back and outside taps do not close it. After the delay it closes and the reward ad starts for that card's id. onStop dismisses the tip while it is showing.